The career history screen's growth-history request is stored in a variable named after salary details, and the parsed response is held in a two-letter name, `jl`. Anyone reading or maintaining the code could think it fetches salary data or struggle to follow it. The names should say what they hold, and behaviour must stay exactly the same.

The method builds a Retrofit call with `requestInterface.getGrowthHistoryDetails(empCode)` but stores it in `getSalaryDetails`, a name probably copied from a salary screen. The response body then goes into `jl`, and `getGetGrowthHistoryDetailsResult()` is read from it. Nothing is broken. The names mislead or say nothing, so I'm renaming them only: the call becomes `call` and the body becomes `jsonResponse`. The null checks, the `isSuccessful()` branch, the list construction and `dismissProgressDialog()` stay as they are.

The callback's `onResponse` parameter is also named `call`, so it will shadow the enclosing local inside the anonymous class. Java allows this for anonymous classes, unlike lambdas, and the body only ever meant the parameter, so the meaning is unchanged. I could pick a more specific name such as `growthHistoryCall` to avoid the shadowing. I'm keeping `call` to match the callback's own naming. Since both variables are local, no other code needs updating. There's no new behaviour to test. The existing success, null-body and failure paths should simply keep working.